The chart draw lambda, like many other UI lambdas, implements a local one-method interface, x2.c_2. It also carries an f method that only forwards to invoke. Callers that expect a standard Kotlin function type cannot take these objects directly. The lambdas should be plain Function1 so they interoperate cleanly with Compose and Kotlin APIs.

ProgressChartDraw implements x2.c_2 and already has an invoke method that does the drawing: the baseline, the dashed comparison curve, the main curve and the reference markers. It also overrides f(Object) purely to forward to invoke. That split means holders such as LazyListContent2 type the object as x2.c_2 and call f, while the real logic sits in invoke. I want the class to implement Function1 directly and drop the forwarding f. Function1's single abstract method is invoke, so the existing invoke becomes the override.

This can't be done in one file. Every class that implements x2.c_2 gets the same treatment. Where f holds the real body, as in StateSetterLambda and LazyListContent2, I rename it to invoke. Fields, parameters, casts and call sites typed as x2.c_2, or calling .f(...), must switch to Function1 and .invoke(...), and the Function1 import is added where it is missing. Whether anything else still references x2.c_2 needs a look. A test should confirm the chart still draws the same way when called through Function1.invoke.